The breeding screen's network calls go through a game-state field named `server`, while other callers reach the same request channel through differently named fields such as `network` or `server`. This naming is being unified project-wide under the single name `mapNodes`. Until the breeding callback follows, it will not compile against the renamed state and the vocabulary stays split. The breed, clear-cooldown and pair-breed requests should use the unified field and keep their module, action, codes (7700, 7705, 7701), flags, parameters and callbacks exactly as they are today.

BreedCallback handles three breeding actions. Each one builds a villagecp request and sends it through `gameState.server.send(...)`. Each one also reads `owner*.game.server.handler` into a local NetHandler. The first action starts breeding in a cell: it subtracts the cost, marks the PetCell occupied, refreshes the queue, and sends code 7700 with cellIndex + 1. The second ends a cooldown locally with setCdEndTime(now), then sends 7705 with an opdate parameter and clearCallback. The third sends 7701 with the two pet ids taken from the action panel's source list.

What drives the work is a rename of the game state's connection field. Related code uses the names `network` and `server` for the same role, and the whole project is moving to `mapNodes`. The other screens (VillageSelectAction, BuyStuffTask, EscortActions, LoginScreen, ArenaPage, CaiShenScene) switch to `mapNodes` at the same time. If this file still points at `server`, it probably stops compiling once the field is renamed. I considered keeping an alias field called `server` so this file needs no edits. I decided against it because that would keep the split naming that this rename exists to remove.

The edit is purely mechanical. I change the three `owner*.game.server.handler` reads to `owner*.game.mapNodes.handler`. I change the three `gameState.server.send` calls to `gameState.mapNodes.send`. Every argument stays the same: session key, module, action, operation, code, params, the three booleans and the callback. The surrounding logic also stays the same, including the money deduction, the occupied flag and the local cooldown reset that lets breedInCell open the result menu. The handler locals still seem unused after assignment. I leave them alone, because removing them is out of scope and `.handler` may still need to exist on the renamed type. I also need to check that `mapNodes` on both the game object and GameState2 exposes `handler` and `send` with the same signature as before.

A test should pin down the request each of the three actions sends. The 7700 request should carry cellIndex + 1. The 7705 request should carry opdate = now and clearCallback as its callback. The 7701 request should carry id1 and id2 from the first two TrackStates. All three should leave the cost and cell state unchanged from today's behaviour. The real check is a clean compile with no remaining references to `.server` on the game state.